The change-password flow reads `statusInfo.message` for the result text and sends failures through a separate error task. This does not line up with how the other account screens expose the server's reply. The user should see the server's return text on success or failure, and the exception's message when the request itself fails, through the same result path.

Right now PasswordChangeTask builds the UserPswEdit URL through ApiParams and wraps the JSON in a BindRequest. It posts statusinfo.statusInfo.message to PasswordChangeResultTask. On an exception it posts a separate PasswordChangeErrorTask carrying the exception. The username-change task and the grid loaders read statusInfo.returnCode as the user-facing text, so I switch the password screen to returnCode as well. Whether the status class keeps a `message` field at all still needs a look.

For the catch branch I post PasswordChangeResultTask with ex.getMessage(). This mirrors UsernameChangeTask, which now uses ToastRunnable with the exception's message instead of a dedicated error runnable. One edge case: getMessage() can be null, so PasswordChangeResultTask probably needs to tolerate a null string. After this, PasswordChangeErrorTask may have no callers; I need to check before deleting it. A test should pin two things: a failing server reply shows returnCode, and a thrown exception still yields a result task rather than crashing.